If the coroutine waiting on a network call is cancelled before a reply comes back, the response, error, generic-error and UMS login-error event handlers it registered stay registered and keep the request's state alive. The error path can also try to resume a continuation that has already finished. Cancelled calls should clean up after themselves, and late replies should be ignored without faults.

Right now the suspending call registers up to four event handlers: response, error response, the generic ErrorEvent, and UMSGW_UMSLoginErrorResponse. Only after that does it call doNetworkCall. Those handlers are probably removed only when a reply or error arrives. If the caller's scope is cancelled first, nothing unregisters them, so they stay in the dispatcher holding the continuation. I'll add an invokeOnCancellation on the continuation that removes whichever handlers are non-null, each under its own event class. It goes after all registrations so every handler exists when it runs. The responseClass!! and errorResponseClass!! assertions rely on those classes being set whenever their handlers are, which I should double-check.

In the error-handler class, the guard is !continuation.isCancelled. That still lets it resume a continuation that has already completed normally, for example after a response arrived first, and that would throw. Checking isActive covers both the cancelled and the completed cases. Tests should cancel a pending call and assert the handlers are gone. They should also deliver an error after a successful resume and assert that nothing throws.